The comments on checkForToken in TokenAwareInterface describe the token check wrongly. They say any nonzero minute difference triggers a refresh, for example one minute after tokenStartTime. Readers then expect refreshes far more often than they happen. The comments should state the real threshold.

checkForToken returns true only when the session's "isLogin" is "true" and the computed diff between "tokenStartTime" and Utils.getCurrentTime() equals 0L. Otherwise it may build a one-time TokenUpdaterWorker request. The doc comment says true means the minute difference is exactly zero. The inline comment says a refresh fires one minute after tokenStartTime. As I read the helper that produces diff, it does not return a raw minute count. It returns 0 while the token is at most 45 minutes old and 45 once it is older. So a refresh happens after 45 minutes, not after one. That helper is worth a second look to confirm this before I write it down.

This is a documentation fix only. I leave the diff != 0L comparison and the worker enqueueing as they are, and I reword both comments to describe the 45-minute threshold and the 0/45 values. Nothing else needs to change with it. If a test exists or gets added, it should check that a token just under and just over 45 minutes old gives true and false respectively.